In the reply list adapter, the two colour spans that highlight names in a reply line are called span and span1. Nothing in those names says that one colours the sender and the other the receiver. That makes the highlighting code harder to read and easier to break when the offsets are changed later. I want each span's name to say which name it colours, and the rendered text must not change.

When the view is built, the code parses the first colour entry into textColor. It creates a ForegroundColorSpan over the sender's name, from startIndex to startIndex plus firstLength. Then, only if secondLength is not zero, it moves startIndex forward by firstLength plus 4 (the length of " 回复 ") and creates a second span of the same colour over the receiver's name. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The trouble is only the names: span and span1 say nothing about their roles, so anyone adjusting the index arithmetic has to trace it to work out which is which.

I'll rename them senderSpan and receiverSpan. Each variable is local and used only in the setSpan call right after it, so nothing else in the file or project needs to change. Replacing the two Span objects with one shared instance would be wrong, because Android treats setting the same span object twice as moving it. The offsets, the secondLength guard and the colour parsing stay exactly as they are. No new test is needed. Any existing check of the styled text should still find two coloured ranges when a receiver is present and one when it is empty.